Make the quiz play screen end cleanly when ads or the played-quiz record misbehave. Today an interstitial that fails to load can end a quiz the user is still playing. One that loads but fails to show leaves the last answer with no result screen. If updating the user's played-quizzes record fails, the screen just hangs. A quiz should end only by timeout or by answering its last question. A failed show should still open the result. A failed record update should close the quiz with a retry message, without losing the score already written. These paths need tests.

In QuizActivity, onAdFailedToLoad calls showResult whenever answeredCount or questionCount is nonzero. That count is probably already set once questions load, so a failed load can jump to the result in the middle of a game. When the ad does load but onAdFailedToShowFullScreenContent fires, the handler only clears interstitialAd. Nothing else seems to show the result after the last answer, so the user is stuck. Both the read of the played-quizzes list and its later update have success listeners but no failure listener, so a missing document leaves the screen waiting forever.

The fix belongs in the handlers themselves. A failed load should end nothing: when the quiz ends with no ad loaded, the existing branch already calls showResult. A failed show should call showResult only when questionHistory.size() equals questionCount, so it acts only at the real end of the quiz. Both played-list calls need a failure listener that toasts "Something went wrong. Please retry." and calls finish(). showInterstitial should also disable the options while the ad is up. The end-of-quiz branch should stop calling it a second time, because the ad is already showing and its dismissal opens the result.

The tests in QuizPlayTest drive the InterstitialAd test double through static failToLoad and failToShow switches. I still need to check that this stub exposes them. The first two tests each reset their switch in a finally block so a failure can't leak into other tests.

The first test answers one of two questions with loads failing, runs the clock past five minutes, and checks two things: the "Timeout" dialog appears and no score document exists for qp-10. The second makes showing fail on a one-question quiz and expects the activity to finish and start QuizResultActivity with "1 / 1". The third clears the app's topics and plays qp-12, then checks the topics are read back and contain it. It then deletes the playedQuizzes document and plays qp-13. That quiz must still finish, and its score of 1 must still be saved. The score write probably happens before the played-list update, which is what lets the test expect both.